The question-answer list screen no longer builds. Some of its imports point at classes that do not exist under those names or packages: the back-press callback, the lazy fragment provider and the search-field watcher. The screen's Java-side collaborators also need to read and write its binding, current mode and selection as plain fields. Selection should be tracked by question id, not by list object, so it survives a reload of the list. The screen must compile again and behave as before: list, search, selection and delete mode.

The fragment imports `androidx.fragment.app.m0_2`, `app.purchase.callbacks.FragmentLazyProvider` and `app.viewmodel.init.MultiFieldWatcher`. None of these resolve. `m0_2` is an unclear name that probably never belonged in that androidx package. The real types are `QuestionAnswerBackCallback` and `QuestionAnswerSearchWatcher` under `app.questionanswer`, and `FragmentLazyProviders` under `app.purchase.callbacks`. I could rename every use inside the class body. Import aliases that keep the old local names fix the build with far less churn, and they leave the body's logic untouched.

`binding`, `selectedItems` and `mode` are ordinary Kotlin properties today. The selection handler and the adapter factory read `fragment.mode` and change the selection, and probably some Java code does too. So these become `@JvmField`, the same as in `AddQuestionAnswerFragment`. `questionAnswerViewModel` and `questionAnswerList` are `lateinit` and already expose a public backing field, so they stay as they are. The add screen has a `REQUEST_INDEX` constant in its companion. I give this screen a matching `DEFAULT_INDEX` of 0, probably for the same kind of caller.

`selectedItems` holds `QuestionAnswerDto` objects. `handleQuestionAnswers` now rebuilds `questionAnswerList` as a fresh `ArrayList` on every load, so a selection keyed on those objects can go stale after a reload. Holding `Long` ids avoids that. It also means every place that adds, removes, checks or deletes selected items still needs a look, so each one passes the dto's id. `mode` keeps its `"default_mode"` default, which the adapter factory compares against when a long click starts delete mode. A test should check that selecting and deselecting rows stores and removes ids, that a long click in default mode enters delete mode, and that deleting acts on the selected ids.